The item-click handlers in the home screen (and in similar list screens elsewhere) still cast the result of the adapter's getItem to User or AdData. Those casts add noise and hide the adapter's element type from the compiler. The handlers should get correctly typed items directly, with no explicit casts and no change in behaviour.

In HomeActivity there are three onItemClick handlers, for activeAdapter, productAdapter and loverAdapter. Each one calls getItem(position) and casts the result, to User for the active and lover lists and to AdData for the product list. The User handlers then read getId and getNickName into a UserDetailActivity intent. The AdData handler opens WebActivity only when getLink is non-empty. Now that the adapters' getItem is probably declared to return their element type (likely through a generic base adapter), those casts are redundant. So I drop them and keep every handler body exactly as it is.

The same cleanup goes into the other screens with the same pattern: ComplaindActivity, ArticleReplyActivity, FallacyActivity, WhisperActivity and ConfuseActivity. Before removing each cast I still need to confirm that its adapter really declares the narrower return type. Otherwise the build breaks.

Runtime behaviour stays the same: same objects, same intent extras. The only difference is where a wrong element type would show up, which is now at compile time instead of as a ClassCastException. The test that matters is that the project compiles and that tapping items still opens the same screens with the same extras.